When a Nix colour scan fails to start, the fragment quietly re-enables the scan button and nothing else happens. The user gets no sign that anything went wrong, and the cause is lost. A failed start should be logged and should show the user an error.

In the catch around starting the scan, the fragment reads `ex.message` and throws the value away. It then sets `binding.scanButton.isClickable` back to true and calls `statusView.runAfterAnimation(null)`. The button does recover, but the exception disappears and the screen looks as if the tap did nothing. I want to keep that recovery and add two things after it. First, log `ex.toString()` rather than only the message, so the exception type is kept even when the message is null. The logging helper's name, `androidx.appcompat.b_2.w`, is unclear; it is probably a warning-level logger, and I should confirm that before relying on it. Second, call `showFailedError()`. `showAmbientLightError` is the wrong choice because this failure has nothing to do with lighting.

I also want to update the comment above `isClickable = false` so it says a failed start is logged and shown. I still need to check that `showFailedError()` works alongside the status view after `runAfterAnimation(null)`, and that it does not depend on a scan having begun. A test should make the start call throw, then assert three things: the button is clickable again, the failure error is displayed, and the exception is logged.